Web searches from the launcher's search screen break when the query contains characters with a meaning in a URL. Searching "fish & chips" opens the engine with only "fish " as the query, and typing "r&b" fetches suggestions for just "r". The whole typed text should reach both the web search and the suggestion service. Separately, search should keep working when "Search History" or "Trending" is turned off in the search settings. Today, typing a query or entering delete mode with one of those sections off can fail.

In the search fragment, startSearch builds its URL by passing the raw query into defaultSearchUrl.format and then parsing the result with Uri.parse. The comment there says the template's %s takes the query as its only argument. Because nothing escapes the query, an ampersand ends the q parameter early, a "#" would start a fragment, and so on. The suggestion request in SearchResultsRepository has the same flaw: WEB_URL is joined directly to queryString. Both places need to escape the query as a URL component. Uri.encode is the right tool for that. It turns "&" into %26 and spaces into %20, so getQueryParameter("q") gives back exactly what the user typed.

I encode the argument, not the formatted URL. Encoding the whole URL would mangle the template's own "?", "=" and "&". Formatting with an already encoded argument is fine, because the percent signs in the argument are not reinterpreted as format specifiers. The existing behaviour stays as the comment describes: a template without %s ignores the query, and the search count is logged only after startActivity succeeds. I update the comment to say the argument is the encoded query.

The second problem is in the history, trending and recent sections. Several methods look up their views through view!!.findViewById on the fragment root. These include the text_delete click listener, toggleDeleteMode, and updateSearchHistoryList with its search_history_content RecyclerView. When a section is turned off in settings, its layout is probably never attached under the root, so the lookup returns null. In updateSearchHistoryList, removeAllViews uses a safe call, but the following layoutManager, adapter and touch-listener assignments do not, so that path fails with history off. In toggleDeleteMode, hiding layout_trending fails when trending is off. The fragment already holds historyView, trendingView and recentView. Looking the children up on those holders finds them whether or not the section is attached, so I switch these lookups to the owning section view. I still need to check that these fields are always initialised, even for disabled sections, before anything uses them. The voice-search icon lives in the main layout, so it stays on view!!.

I considered null-checking every lookup and skipping work for missing sections. That spreads conditionals everywhere and would silently drop state such as delete mode. Using the section views keeps the logic unchanged and just points it at the right parent.

Edge cases: an empty or blank query still returns early in the repository before any request. Non-ASCII text gets percent-encoded as UTF-8, which engines accept. The test helper that builds the expected search intent must also encode, or existing assertions on intent data will stop matching. The fake suggest server needs entries containing "&" so a request cut short at the ampersand becomes visible.

Tests should pin down three things. First, submitting "fish & chips" opens a URL whose q parameter reads back unchanged. Second, typing "r&b" yields exactly the "r&b classics" suggestion and not "rain radar", which a truncated "r" would also match. Third, with Search History turned off, typing a query still lists matching apps and back returns to the normal state. With history on and trending off, tapping text_delete enters delete mode without failing.